The Album and channel models now expose description, score, Blu-ray image, localized title and poster as plain Kotlin properties, so the explicit getter calls in this vertical album item holder and the related album views need updating to match.

Today PopVerticalAlbumItemHolder's bind calls data.getAlbumDesc() and data.getScore(), and the poster loader calls item.getBlueRayImage(). The models probably now declare these as properties, so the explicit getter calls should become property access: albumDesc, score and blueRayImage. Behaviour has to stay identical. An empty or null description still falls back to data.name. picMode 0 still picks the Blu-ray image, otherwise item.poster, which is already read as a property.

The same switch applies in PopAlbumView, SvcAlbumView2 and SimpleAlbumView2 (localizedTitle, score) and in the channel icon holders and IconLoadTarget (poster). album.getPoster(posterOrientation) takes an argument, so it stays a method call. The existing `getPoster()!!` in VerticalAlbumListChannelHolder still throws on null, and that needs its comment updated. A compile check covers most of this. A test should confirm the summary falls back to the name when albumDesc is empty, and that the score text is unchanged.